Several names in the player code say the opposite of, or less than, what the code does. `switchToWebFallback` moves playback from the web player to the native one. `lastTick` records when the time overlay was last shown. The task names are vague as well. Rename them to match their behaviour so the fallback and status logic can be maintained without misreading it.

In this dispatcher, case 1 shows "緩衝中…" only when more than 2500 ms have passed since `lastTick`. That field is set only in `SavePositionTask` when the position/duration overlay is displayed, so it really holds the last overlay time. Cases 7 and 8 call `switchToWebFallback`. That method acts only while the web player is active and `skipAutoRetry` is off in "auto" mode, and it stores `autoNative` so the native player is chosen from then on. The name therefore points the wrong way. It gets the misleading-comment bug right along with it, since the case 7 comment also says "web fallback". The fix is pure renaming with no behaviour change: `lastOverlayTime`, `switchToNativeFallback`, `skipAutoFallback`, `bufferingTask` and `clearStatusTask`.

The same renames have to land in every caller at once. That means `PlayerEventTask`, `SavePositionTask` and the fields in `MainActivity`, and probably other places that still need a check. Nothing should be left half renamed. The 2500 ms threshold, the status strings and the case numbering stay as they are. Since the code's meaning doesn't change, a test only needs to confirm that the code still compiles and that the fallback and buffering timings behave as before.